The camera click handler refers to old package paths for the camera binding, the document type and the page repository. It also calls an image-capture field on CameraActivity that the activity no longer exposes under that name. The handler should compile against the reorganized packages and keep taking pictures as before.

Right now CameraClickHandler imports CameraBinding, DocumentType and PageRepository from packages that have moved. They now live under app.databinding, app.model and app.repository. When the capture button fires, the handler builds output options, gets the main executor and a MultiPurposeHandler callback with code 6, and calls takePicture on cameraActivity.imageCapture. CameraActivity now holds its single ImageCapture instance as resultHelper, marked @JvmField so Java code can reach the field directly. The old name no longer resolves.

The fix is to point the imports at the new packages and call takePicture on resultHelper. I'm not adding an accessor or alias, because the other callers already reference the activity fields by their new names. Behaviour should not change: the same output options, executor and callback go to the same capture object. A test should check that pressing capture with a bound binding reaches resultHelper's takePicture and delivers the result through the callback on the main executor. The missing-"binding" path should still go to g_2.k.